When keyboard selection on the board moves to a cell above or below the visible area, the board shifts so the cell is visible, but the scroll bar does not follow. The list and the scroll bar then disagree, and the next redraw can jump the view away from the selected cell. The scroll bar should stay in step with selection-driven scrolling.

Today the method that keeps the selected cell visible works out its row and column from selected2 and columns. If the cell's top is above scrollBar.clip.top, or its bottom is below the clip's bottom, it changes bounds.top by the overflow and then calls layoutCells(). Nothing tells the scroll bar about this. Since draw() probably places the list using the scroll bar's offset, the stored thumb position is stale, and the adjustment can be undone on the next frame. I could have draw() derive its position from bounds.top, but the scroll bar is the source of truth for mouse dragging, so I would rather push the new position into it.

A new scrollTo(int) on ScrollBar sets the thumb so that getScrollOffset() returns the given offset. In both branches I call it with bounds.top minus area.top, after bounds.top has been updated. When the cell already fits, neither branch runs and the scroll bar is left as it is. scrollTo divides by contentSize minus viewSize, so I still need to check what happens when the content fits inside the view. A test should move the selection past the bottom and then past the top, and check after each move that getScrollOffset() matches bounds.top minus area.top.